The home tile long-press handler no longer lines up with the home fragment and the popup and menu helpers around it. Those now use different names for the stored press position, the call that stops the parent pagers from taking the gesture, the item-kind enum, the shortcut lookup, the shortcuts action and the app-menu builder. As a result the handler does not build. Long-pressing a tile must still do the same things: anchor the app menu at the finger, keep the gesture away from the pager, and offer shortcuts only for apps that have at least one.

Right now the handler copies `rawTouchX`/`rawTouchY` into `fragment.pressX`/`pressY`, stores the pending item and view, and turns on grid touch interception. It then calls `disallowPagerIntercept()`. For a regular tile it builds an `AppShortcutsAction` only when the item is `HomeItemType.APP` and `queryShortcuts(context, item, 1)` is non-empty. Finally it calls `AppPopupFactory.showAppMenu` with the stored press coordinates and assigns the result, possibly null, to `pendingAnimation`.

The fragment and its collaborators have moved to other names. `HomeGridCallbacks` already uses `ItemType`, `homeItems`, `layoutStore.savePageAsync`, `pageId` and `folderTouchDownX`, so this handler is probably among the remaining stale callers.

I'm renaming in place rather than keeping the old fragment fields as aliases. Two copies of the press position would drift apart, and the popup must anchor from exactly the coordinates recorded here. So the press goes into `pendingHoverX`/`pendingHoverY`, and those same fields feed `AppMenuUtils.buildAppMenu`. The pager lock becomes `lockParentPagers()`. The shortcuts action becomes `ShortcutPickerTask`, still gated by `loadShortcuts(..., 1)`. The popup type becomes `BillingController`; that name is unclear for a popup, but it is what `DismissListener` and `MenuEntryClickListener` hold, so I'll match it and not rename it here.

Behaviour must stay the same. `pendingAnimation` is still assigned even when the builder returns null, which clears any earlier popup, and I'll update the comment to name the new builder. The dismiss listener is still attached only when a popup exists.

Any other readers of the old field and method names need a look too. A test should long-press an app tile with shortcuts and one without, and check three things: the shortcuts action is present only in the first case, the menu anchors at the raw touch point, and the pagers are locked. It should also check that a null popup clears `pendingAnimation`.